The delivery instructions page lets the user type, but there is no way to dismiss the soft keyboard once they finish. It should offer a visible "done" control that hides the keyboard when tapped, and this should be covered by a test.

Right now InstructionsFragment builds a FrameLayout holding the sticky snippet ZTextView and a plain View that dispatches click 7 through ClickDispatchListener. Nothing in it closes the keyboard once the user is done writing. I'll add a ZUKButton, exposed as doneButton, and wire it through ViewHolderClickListener with id 1 and the fragment. That listener probably already maps that id to hiding the soft input, so I reuse the existing dispatch path rather than calling InputMethodManager straight from the fragment. Whether the handler really hides the keyboard for a fragment still needs checking.

In ObserverDispatcherTest, after the sticky snippet assertion, I'll get InputMethodManager from the fragment's context and show the soft input on stickySnippetView. Then I click doneButton and assert that shadowOf(keyboard).isSoftInputVisible is false. The test must show the keyboard first, so it proves the click actually hides it rather than passing trivially.